The Hilt fragment bases, HiltWeightProgressBase among them, run their onAttach retained-fragment check and their get-context flag through helpers with unclear names like goto_.case__4, this__2.case__4 and co.for__2.for__5. Readers cannot tell what these helpers do. The bases should call the plainly named Hilt library routines instead, with the same behaviour and the same error message.

Today onAttach passes a condition to goto_.case__4 along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when contextWrapper is null or when this__2.case__4(wrapper) equals the attaching activity. ensureContextWrapper wraps the context once and sets hasContextWrapperFlag from co.for__2.for__5(super.getContext()). From the message and how they are used, these helpers probably match Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly and import Preconditions and FragmentComponentManager in place of goto_. The flag call I'll write fully qualified, as the other bases do. I'm keeping the import_.for__2 wrapper and the case__2 interface as they are, because the work is limited to the check and the flag.

The same swap has to go into every sibling Hilt base: HiltInjectableFragment, both HiltFragmentBase classes, the onboarding base, AddMealFragmentBase, and the one whose view-model factory should use DefaultViewModelFactories.getFragmentFactory. Other Hilt fragments probably still need a look. Edge cases stay as they are: the first attach with a null wrapper passes, and the wrapper is built only once. A test should attach a fragment to one activity and then to a different one and expect the failure with that exact message. Attaching twice to the same activity should pass.